The view-binding code in the FAQ and conversation screens is full of explicit casts on every `findView`/`findViewById` call, such as `(AppCompatImageView) findView(...)`. These casts are noise and make the binding blocks harder to read. Since the lookups can infer the target type, the casts should go throughout the SDK's fragments and dialogs without changing which views get bound.

In `QuestionContentFragment.bindViews()` each field (`footerLayout`, `evaluateLayout`, `unhelpfulIcon`, `helpfulIcon`, `feedbackLayout`, `adviceText`, `webView`, `progressBar`) is assigned from `findView` with a cast to the field's type. The casts only make sense if `findView` returns a plain `View`. For them to be dropped, `findView` has to be generic, in the form `<T extends View> T findView(int id)`, with the type inferred from the assignment target. The same goes for the platform `findViewById` calls in `FaqDialog` and `GarriMexWebChromeClient`. I still need to check that the base fragment's `findView` has that signature, or give it one, before removing the casts.

This is the same cleanup across many files, including `OperateContentFragment`, `BaseChatFragment`, `ConversationFragment` and the FAQ list fragments. The IDs and assignment order stay the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before. No behaviour test is needed beyond a compile, but opening the question-content screen and tapping the helpful, unhelpful and advice views checks that the bindings and click listeners still work.